A WebDAV connection whose old definition stores a user name but no password does not come through migration in a usable form. Such a connection should behave like any other migrated one. When a server on that host asks for a login, the IDE should answer with the stored user name and an empty password rather than nothing. Opening the connection for editing should show the edit dialog with the user name already filled in, so the user only has to type the password. Without this, people lose the account details of connections they never saved a password for.

The migrator already handles a connection that has both a user name and a password. The provider ends up with "alice" and "secret", and a malformed entry stays unresolvable by name. The case I care about is an item that points at a connection and carries a username element but no password element. I still need to check how the migrator and the WebDAV add-in's authenticator treat a missing password. My guess is that one of them turns an absent password into a null or a rejected credential, so the connection either never registers or registers without its user. The fix is to carry the user name through with an empty password. An empty array is a valid PasswordAuthentication and still carries the user. Null would make the JDK and the dialog treat the whole credential as missing, so I will not use it.

An empty password has a side effect. When the server refuses it, the JDK's HttpURLConnection may ask the authenticator again and again, and the browse action in WebDAVHost would hang or end in a confusing error. So browse should open the connection itself and check the response code. Anything at or above HTTP_BAD_REQUEST should throw an IOException that carries the status line from header field 0. Only then should it read the input stream. That way a refused login ends in the server's answer.

The test migrates such a definition and then calls Ide.addinsLoaded and initializes WebDAVAddin, so that the authenticator is installed. It asks Authenticator.requestPasswordAuthentication for a URL on the same host and expects "alice" with a zero-length password. It then sets CONNECTION_ID to "nopass" on a Context, invokes the edit action, and waits for the JEWTDialog. It checks that the "User Name:" field reads "alice", presses Cancel, and requires the returned future to complete within 30 seconds, so cancelling cannot leave the action hanging.